The multi-role dispatcher class implements an accessibility view-command interface through a short, nonstandard import, `accessibility.ViewCommand`. It should implement the real AndroidX accessibility view-command interface, so the dispatcher can be registered as an accessibility action handler.

TaggedDispatcher is one open class that takes on many callback roles at once. Its `target` field and the channel-store override suggest that a tag picks which role applies. One of its supertypes is `ViewCommand`, imported from `accessibility`. That bare package does not look like the AndroidX type that accessibility action APIs take, so the dispatcher probably cannot be passed where `AccessibilityViewCommand` is expected. The fix I'm going with is to import `androidx.core.view.accessibility.AccessibilityViewCommand` and list it in the supertypes where `ViewCommand` was.

The AndroidX interface declares `perform(View, CommandArguments?)`. The existing override in this class may have a different signature or nullability, so I still need to check it against that declaration and adjust it. Callers and other files that refer to the old `accessibility.ViewCommand` type also need a look, and the old type may be dropped afterwards. A test should build the dispatcher with the accessibility tag, register it through ViewCompat's accessibility action API, invoke the action, and check that it reaches the target and returns the expected boolean.